On the language screen, especially on first launch from the splash screen, the user can press Save without choosing a language. Save then stores a meaningless value as the language code and applies it. Save should refuse with the existing "Please Languge Select" toast until a real language is picked, and no language should appear selected on entry from the splash screen.

Right now the Save handler refuses only when `languageCode` equals "0". Nothing visible ever sets it to "0". The unpicked default read from preferences is a single space, and that passes the check. It gets stored under "language_code" and applied. The splash path is worse. It assigns `languageCode` from `ePreferences?.setPreferencesStr(...).toString()`, which is the string form of whatever that setter returns. That is probably "kotlin.Unit", or "null" when `ePreferences` is null. So the adapter receives junk instead of a code, and Save then accepts and stores that junk.

I will make the blank default the single "nothing picked" state. Save will refuse when `languageCode.isBlank()`, which covers the space default and also an empty string. On the splash path I will still clear the stored preference to " ", but I will set `languageCode = " "` directly rather than deriving it from the setter call. I am not keeping the "0" sentinel, since nothing in this code produces it. Tests should cover three things. Opening from the splash screen and pressing Save shows the toast and leaves the stored code blank. Picking a language, which should probably update `languageCode` through the click callback, lets Save store that code. The adapter never receives a value like "kotlin.Unit".